On the daily-task details screen, the WeChat share can be triggered before the share card exists. This happens when the QR code download has not finished yet, or when it returned something that is not an image, such as an error page. Sharing at that point should quietly do nothing instead of crashing or producing a broken share.

Today shareWx() passes the `view` field straight to convertViewToBitmap(). That field is only inflated in saveShare(), after the QR download completes. If the user taps share before the download is done, `view` is still null and the bitmap conversion fails. The download callback has a second gap. onResponse runs on an OkHttp background thread and decodes the body with BitmapFactory.decodeStream. A non-image body decodes to null, yet the code goes on to save the file and hand the bitmap on as if it were valid.

I'll handle both at their source rather than try to disable the share entry points. In shareWx(), a null `view` means there is nothing to share yet, so the method simply returns. In onResponse, a null bitmap stops before the save, so the card stays unmade and the share guard covers it. The field's doc comment should say that shareWx() does nothing before the card exists. The top share button's popup also anchors on `view`, so that path probably needs a look as well. A test should fire a share while no QR card exists and assert that nothing crashes and no share goes out.